Several views are made transparent with a bare setBackgroundColor(0): the car animation layout in UserInfoMvpActivity, the game web view and a content web view. The literal zero hides the intent. Readers should see at a glance that the background is meant to be fully transparent.

In UserInfoMvpActivity, carAnimLayout gets setBackgroundColor(0) in two places. The first is the setFinishPlay callback, after disableFocus and hideControls. The second is the teardown block, before stopAll. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal reads like a placeholder. I'll replace it with Color.TRANSPARENT, whose value is also 0, so rendering doesn't change. I'll do the same for gameWebView in GameRoomView and wv_content in ClientUtils so the style matches across the codebase.

Each file needs an import of android.graphics.Color. In UserInfoMvpActivity the import may already be there, which I still need to check. In ClientUtils I'll leave the other transparency calls alone, new ColorDrawable(0) and the setAlpha(0) on the background, because they are separate calls. Since the pixel value is identical, a test can only confirm the background colour is still fully transparent after playback finishes and after teardown.